The poll-sharing test assumes a class-section (VII-A) is already chosen once the class-sections dialog is opened. It does not check that sending with no target is refused. The group tests also share one database helper per process, so preferences from an earlier test can leak into later ones. The suite should start each test clean and should cover both the refusal and an explicit choice of target.

In PollsTest, after sending the poll, the test taps the heading and then the home_work entry in the dialog. The comment claims VII-A is then chosen, and the test sends straight away. I think that selection only appeared because state carried over. DBhelper is one per process and keeps the application, and its preferences, of whichever test created it. Each @Before calls host.StartApp.up(), which probably leaves that instance alone. So the outcome depends on test order. The fix belongs in setup, not in each test. I'll give P4Screens an up() that closes any existing DBhelper instance, clears its static "instance" and "db" fields by reflection, and then calls host.StartApp.up(). PollsTest, GroupsTest, ClassroomTest and ExaminationTest all switch to it. Reflection is needed because DBhelper probably has no reset method.

With clean state, nothing is chosen when the class-sections list opens. The test should pin down that tapping send then shows the toast "Please select target user." and that no "uploads_poll" row titled "Decimals" is written. After that it picks "VII A" through tapRow on list_assign_to by subject_name and sends. That needs imports for tapRow and toast. ExaminationTest's exact count of 8 rows and its positional index may also have relied on leaked state. I'll assert on the names it contains and read the CGPA from Ishaan Kapoor's row instead.